The free-goods detail screen can crash. This happens when a user taps an item in the bottom recommendation list before that list has loaded, or when a download notice arrives before the list adapter exists. Adding to cart can also behave like a "buy now" if that flag was left set. These paths should do nothing harmful.

Right now the bottom list's item click handler calls goodsList.get(position) straight away. If the click comes before goodsList is populated, that throws. In the download-notice handling, the fallback branch calls goodsListAdapter.notifyDataSetChanged() unconditionally. Its comment says a notice is treated as a goods-list thumbnail while the image array is still unparsed, so a notice can arrive before the adapter is created. For both, I'll add small guards. The click handler returns early when goodsList is null. The else branch becomes an else-if that only runs when goodsListAdapter is non-null. I'd rather guard here than eagerly create the list and adapter, because initialization order elsewhere probably depends on the data arriving first.

The add-to-cart button shares the getMerchantPlaces response path with buy-now. buyNowPressed is probably left true after an earlier buy-now tap, which would route the response the wrong way. So I'll set buyNowPressed to false before requesting merchant places. Tests should cover three cases: a list tap before data loads, a notice before the adapter exists, and add-to-cart after an earlier buy-now.